The category-tab news fragment does not read or build cleanly against our current libraries. Its pull-to-refresh listeners, their callback annotation, the refresh-layout parameter type and the image-loading field all use short names whose meaning is unclear. The refresh widgets are imported from the old SmartRefreshLayout package layout, and the network calls attach their progress transformer through an unclear method `p0`. Sibling fragments have the same problem. I want this fragment written against the real public APIs of Glide, SmartRefreshLayout and RxJava, so it compiles and is maintainable. Refresh, load-more and progress behaviour must stay exactly as they are.

Right now MRFXFragment imports `b5.i_2` for its `lifecycleHelper` field, `d.h0_2` as the annotation on listener parameters, `rc.j_2` as the refresh-layout parameter type, and `uc.b_2` and `uc.d_2` as the two listener interfaces. The refresh callback is a method called `i`, while the load-more callback is already called `onLoadMore`. Both API calls, `getPreferenceTabs` and `getMrfxList`, pipe through `.p0(ProgressTransformers.withProgressTextFlag(...))` before `subscribe`. The refresh widgets come from `com.scwang.smartrefresh.layout.*`. It's unclear what any of these short names are, and nobody maintaining this can tell what contract a listener is implementing.

Going by usage, the meaning is clear. `setOnRefreshListener` and `setOnLoadMoreListener` on SmartRefreshLayout take `OnRefreshListener` and `OnLoadMoreListener`. Their callbacks are `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`. The `@NonNull` annotation comes from androidx. A method that takes a transformer and returns the stream is RxJava's `compose`. The field only ever held a Glide handle, so its type is `RequestManager`. The other fragments being converted in the same pass, MZPSFragment, GSRBFragment and ZiXunTotalFragment, use the same mapping. They also move the header, footer, layout and spinner-style imports to the `com.scwang.smart.refresh` package layout, so I'll match that here. That means `ClassicsHeader` and `ClassicsFooter` move under their own `header` and `footer` packages.

I could keep the current names and add a thin alias layer or wrapper classes that forward to the library types. That would just keep the confusion alive and add code nobody wants to own. Referencing the library types directly is smaller and matches the siblings. Renaming `i` to `onRefresh` also isn't cosmetic. Against the real `OnRefreshListener`, an anonymous class that only defines `i` would not implement the abstract method, and `@Override` would reject it.

Behaviour has to stay identical. Refresh still resets to page 1 and calls `loadList()`, and `appendData` only replaces rows when that page actually returns data. While `defaultLayout` is visible, load-more still retries page 1 instead of advancing. Both requests still show the "正在获取信息" progress with the same false flag. The header and footer still use `SpinnerStyle.Scale`. I need to confirm that in the newer package `setSpinnerStyle` still returns the header or footer so the fluent `setRefreshHeader(new ClassicsHeader(...).setSpinnerStyle(...))` form keeps compiling. I also need to check that whatever assigns `lifecycleHelper` produces a `RequestManager`, probably `Glide.with(...)`.

Beyond this file, the build probably needs the SmartRefreshLayout dependency and its header/footer artifacts on the version that ships the `com.scwang.smart.refresh` packages. Any XML layouts that name the refresh widget by its fully qualified class need the same package update, or inflation will fail at runtime even though Java compiles. `ProgressTransformers.withProgressTextFlag` must return a type that RxJava's `compose` accepts for these observables, and that's worth a quick look. The remaining fragments not yet converted should get the identical treatment so that no file still references the unclear types.

For verification, the module must compile with no references left to `b5`, `d`, `rc` or `uc`. On a device, a pull-down should fire `onRefresh` and reload page 1. A pull-up with data should request the next page. A pull-up while the empty state is showing should request page 1 again. The progress dialog should appear and dismiss around both the tab request and the list request. The refresh header and footer should inflate and animate with the scale style.